The playlist manager receiver still calls the old audio-service and progress-ticker methods: notifyPlaylistChanged on the service, startBlinking on the ticker. It must be brought in line with the reworked service and ticker interface so that the screen builds and keeps pushing playlist edits to the playing service.

When a playlist broadcast arrives and this screen's playlist is the one playing, the receiver saves the playlist. It then hands it to the service with setPlaylist and calls notifyPlaylistChanged, and it does this in two branches. When the service is Paused on this playlist, it also starts the progress ticker with startBlinking. The service and ticker interfaces are being reworked. The other receivers and the service connections now call refresh on the service after setPlaylist, and start or stop on the ticker. The matching names in this receiver also have to change, or the receiver probably no longer compiles.

I keep the logic as it is and only swap the calls. Both setPlaylist branches get refresh, and the paused case gets start. The guards for a null service, isPlayingThisPlaylist, the Paused state and a null ticker stay the same. A test should check two things. A playlist broadcast while playing this list should refresh the service. A broadcast while paused should start the ticker blinking.